The popup fade-in in DelayedShowRunnable goes through a home-grown animator wrapper, AnimatorCompat, obtained from ViewAnimators.animate. We want this fade to use the standard AndroidX view-property animator so there is one supported animation path. The cancel-then-fade behaviour on show must stay the same.

Right now, the non-zero mode branch of the runnable shows the popup at gravity 55. It then cancels any animator already stored in ap.animator. If the anchor exists and is laid out, it sets the content alpha to 0, builds a fade to 1 with ViewAnimators.animate, stores that animator back in ap.animator, and attaches a ShowListener. I want ViewCompat.animate to produce the animator instead, so the local types become ViewPropertyAnimatorCompat. The alpha, setListener and cancel calls all exist on that class, so the logic stays the same. Because the animator is cached per view, the existing cancel still matters so two fades never drive the same alpha.

Other code has to move with this. The ap.animator field probably needs to change type. ShowListener probably has to implement the AndroidX ViewPropertyAnimatorListener, and any remaining users of AnimatorCompat and ViewAnimators need a look. A test should check two things. First, showing twice cancels the first fade. Second, content alpha starts at 0 only when the anchor is laid out and finishes at 1.